The abstract view-model base named BaseViewModel2 gives no hint of what sets it apart from BaseViewModel, namely its own coroutine scope. Readers must open the class to learn this. The base should carry a name that says what it adds, and every view model that extends it should follow, with behaviour unchanged.

CoberturaFocoViewModel extends BaseViewModel2, which sits in pedidos.viewmodel. It is abstract, extends BaseViewModel, and sets up a CoroutineScope backed by a SupervisorJob. The "2" says nothing about that. It reads like a leftover version marker, so anyone picking a base class has to dig in to see why both exist. I'm renaming it BaseCoroutineViewModel because the name then states its one addition. Another option would be folding the scope into BaseViewModel itself. That would change behaviour for every class using BaseViewModel directly, so a pure rename is the lower-risk choice.

Because the class is public and subclassed widely, every import and superclass reference has to move together. That includes CoberturaFocoViewModel, InjectedBase, BasePedidosViewModel, SplashViewModel, ShippingViewModel, SendViewModel and the rest. The Spanish comment in the base file also names the class and needs updating. I should grep for any leftover BaseViewModel2 mention, including reflection or DI module bindings. No logic changes, so the existing tests only need to compile and pass. A check that the DI graph still builds InjectedBase covers wiring.